TimeDuration.toString builds its "1h 2m 3s" text through two opaque helpers: an unclear StringBuilder factory and a shared append-and-build helper. That makes a simple formatter hard to read and ties it to odd dependencies. It should use plain standard-library string building and give the same output.

Right now toString gets its StringBuilder from android.support.v4.media.b_2.a(""), whose purpose the name does not reveal. It appends hours, "h ", minutes and "m ", then hands the builder, seconds and "s" to StringBuilderHelper.appendAndBuild to finish the string. Both calls are indirection for what the JDK does directly. I'll create the builder with new StringBuilder(""), then chain append(this.seconds).append("s").toString() to finish. Once StringBuilderHelper has no callers here, its import can go. I still need to check whether other code uses StringBuilderHelper or b_2.a before anyone removes those helpers.

The risk is quietly changing the output. I'm assuming appendAndBuild just appends its two arguments in order and returns the result, but I should read it to confirm before swapping it out. A test should pin the exact format, for example 1, 2 and 3 giving "1h 2m 3s", plus zero values such as "0h 0m 0s". No padding or trimming is involved.